The background action classes that Anko's async runs, such as the one that sends the device token to the server, extend kotlin.jvm.internal.Lambda. That base class is internal to the Kotlin runtime and isn't meant for app code. These classes should stand on public types only, with the same behaviour.

Right now SalvaTokenDeviceAction extends Lambda<Unit>(1) and also implements Function1<AnkoAsyncContext<HomeActivity>, Unit>. Its override of invoke takes the async context and sends the token through JsonWebService in the background, discarding the reply. The Lambda base class adds nothing that invoke uses; it only carries an arity of 1 and ties the class to a runtime-internal API that can shift between Kotlin versions. So I drop that supertype and its import and keep only Function1, which is all that anything running the action probably needs.

The same pattern is in EsqueciMinhaSenhaAction, and probably in other action classes too, so I'll search the project for kotlin.jvm.internal.Lambda and clean up each one the same way. The invoke bodies stay as they are. A test should check that the action still works as a Function1 in the async call and still sends the token exactly as before.